The view-lookup helpers are split across several look-alike classes. They go by the same name, ViewUtils, but live in different packages: unnamed, util and app.util2. Each screen imports whichever one it happens to use, which is confusing and makes the helpers hard to maintain. Every screen should use one shared view-lookup helper, and the login screen should keep wiring its click listeners exactly as it does today.

LoginActivity imports unnamed.ViewUtils and calls findViewWithClickListener four times. It uses the calls for the user-name field, the login button, the register text and the environment-switch text. Two of them have their results cast to AutoCompleteTextView and TextView. Other screens import app.util2.ViewUtils or util.ViewUtils for the same kind of lookups. Across the project we are moving every caller onto app.util2.ViewFinder, so this file has to follow. If it doesn't, it stays tied to a helper we want to retire.

The fix here is only the import and the four call sites. The arguments and casts stay the same, and the password and background views keep using plain findViewById. This only works if ViewFinder offers findViewWithClickListener with the same (activity, id, listener) shape and returns the view, so the existing casts still compile. I still need to check that in ViewFinder. I also need to find any leftover imports of the old classes before deleting them. A test should confirm that tapping the login, register and switch views still reaches LoginActivity's onClick.